The chat page misbehaves in several ways. Opening a group the device has no local conversation for yet leaves the page without a conversation. Leaving the page keeps it registered for events and does not leave the current conversation. Sending a picture in a single chat can go to the wrong user, because the recipient name is rebuilt from role checks that must match code elsewhere. The message-arrival sound can crash on devices with no default notification tone. All four should simply work.

When a group id comes in, initView calls JMessageClient.getGroupConversation(mGroupId). For a group the client has no local conversation for, this probably returns null, and later code that uses conversation would then break. I create the conversation with Conversation.createGroupConversation(mGroupId) when the lookup gives null. The single-chat branch probably needs the same guard, but I still need to look at how it gets its conversation.

For picture sending, initData strips a role suffix from mTargetId. The send path then adds it back by checking JiXianCourt's role: "3" maps to "1" and "1" maps to "3". An existing comment admits this must stay in step with initView, so a new role or a change in one place quietly sends to the wrong user. Copying the mapping into a shared helper would still be fragile. The conversation already knows who the target is, so I take the user name from ((UserInfo) conversation.getTargetInfo()).getUserName(). That depends on conversation being non-null and being a single conversation whenever mTargetId is set, which I should confirm in initView.

onDestroy currently only unregisters the JMessage event receiver. The activity probably registers with EventBus too, so it leaks and keeps getting events after it is destroyed. It also never leaves the conversation, so incoming messages may be counted as read or not raise a notification. I unregister from EventBus and call JMessageClient.exitConversation() before super.onDestroy(). I should check that registration always happens, because unregistering an object that was never registered can throw. RingtoneManager.getRingtone can return null, so I only call play on a non-null result.

Tests should check four things: opening a group with no local conversation, sending a picture to a suffixed user under both roles and confirming the recipient name, repeated open and close with no EventBus leak, and a device with no notification tone.